Bubble tinting in the widgets and config screens goes through two utility classes, BitmapUtils2 and BitmapUtils. Some files import both. Every bubble corner and tail is tinted the same way, so having two helpers for one job is confusing and makes it easy for the two to drift apart. All callers, including the RSS widget, should use BitmapUtils for tinting. The bubble should look exactly as it does today.

In the RSS widget, the corner bitmap is built in two places with BitmapUtils2.getTintedBitmap(R.drawable.bubble_round_teal_400, color). One tinted bitmap is then passed to all four circle_round views, next to the bubble_body views, which get their background colour set from the same colour string. The text, note and "one" widgets and their base config activities follow the same pattern. TextWidget and BaseTextConfigActivity import both BitmapUtils and BitmapUtils2. So the project already depends on BitmapUtils, and BitmapUtils2 only adds a second name for this one operation. I'm pointing every caller at BitmapUtils.getTintedBitmap, leaving the arguments unchanged, rather than keeping BitmapUtils2 as the one helper. Since BitmapUtils is already imported alongside it, it is the natural class to keep.

This only works if BitmapUtils.getTintedBitmap exists with the same (drawable resource, colour string) signature and tints the same way. I need to check that, or move the method over as part of this work. After the switch I'll search the whole project for any remaining BitmapUtils2 references. Files that imported both classes should drop the second import, and this file's import simply swaps. Once nothing uses BitmapUtils2, it can probably be deleted. A test should tint bubble_round_teal_400 and bubble_tail_teal_400 with a sample hex colour and check that the result matches the previous output in size and pixel colour.